When I send an empty file, the transfer summary shows "0" with no unit, or with a unit left over from earlier. Other sizes read like "1.5 kB". A zero-byte file should show "0 B" so the summary stays readable and correct.

In SendInfoToActivity, readableFileSize returns "0" straight away for any size of 0 or less. It never touches finalunit, and every other path sets it from the base-1024 logarithm. The screen probably fills textviewunit from finalunit, so an empty file leaves that view with whatever it held before, maybe null or the default text. The fix is to set finalunit to "B" in that early branch before returning "0". I would not run zero through the logarithm path, because log10 of 0 is not defined. Negative sizes fall into the same branch, which is fine.

The test sends a zero-length file over a loopback socket. The receiver reads the header: the name with size ("empty.txt:0"), a long of 0, an int of 1, and no payload bytes. Then the test checks that textviewunits plus textviewunit read "0 B". This pins both that the send does not fail on empty input and that the unit shows.